On the course detail screen, the teachers section never shows anyone, even when the course info lists teachers. The screen should show each teacher for the course, so buyers can see who teaches it before they pay.

In CourseDetailActivity, the success branch loads the long image, builds the catalog and recommendations, and updates the buy button. The detail_rv_teacher RecyclerView is never given a layout manager or an adapter, so it draws nothing. TeacherAdapter also can't show real data as it stands. It builds its own empty mTeachers list internally, and there is no way to hand it the course's teachers. I'll change TeacherAdapter to take its list through the constructor. A fixed list is enough because the data comes with the course info. Then, in the same branch next to initCatalog and initRecommend, I'll set a vertical LinearLayoutManager and pass courseInfo.teacherList to the adapter.

The else branch, which calls bindCourseInfo, stays as it is. It still needs a look to see whether it should show teachers too. If teacherList can be null, that has to be handled. An empty list should simply show no teachers. A test should load a course whose info has teachers and check that detail_rv_teacher's adapter reports that many items, and that an empty list gives zero items.